On the income history screen, choosing the Excel share or view option from the share popup sometimes opens or shares a spreadsheet that is missing, empty or out of date. This happens because the file is handed off before it has been written. Sharing or viewing the month as Excel should always deliver the freshly converted workbook, just as the PDF options do.

Right now the xl_share and xl_view branches (both popup paths) call exportcsv, start a CSVToExcelConverter AsyncTask, and then straight away call sharexl_in or viewxl_in. The converter writes the .xls in doInBackground, so the share or view intent fires while the conversion is still running, or before it has even started. The intent then points at a stale or partial file. The converter's onPostExecute already has an empty `if (success)` block, and that is the natural place to continue once the file exists.

I'll give the converter a share field, set it to true only on the share path, and in onPostExecute call sharexl_in when share is set and viewxl_in otherwise. Then the view path needs no setup. On failure, nothing is launched instead of handing over a bad file. I'm not adding a callback interface because one boolean covers both outcomes. Expense_history has the same race with sharexl_ex and viewxl_ex, so it gets the same fix. A test should pick a month, choose the Excel share item, wait until the next activity starts, and then read the workbook's rows. This confirms the file was complete by the time the intent went out.